The SDK startup code calls the privacy, device-id and context libraries through one- and two-letter names such as `b_2.a`, `QyContext.o`, `QyContext.m` and `e.a.c.b_2.d`. Nobody can tell from reading it which call registers a callback, reads an id or installs configuration. That makes the ordering rules in its comments hard to check and the code risky to touch. The initializer should use the libraries' descriptive APIs, consistent with the pingback setup code, and keep the same order of steps and the same resulting device id.

Today `SdkInitializer.init` first passes an anonymous `a_2` to `b_2.a`. That object has two overloads named `a`, a no-argument `a`, and `getContext`. It then creates an `e.a.c.a_2.b_2` builder and adds an `e.a.c.f.a_2` callback. It adds an `org.velreren.video.v2.net.f.b_2` and installs the result of `builder.a()` through `e.a.c.b_2.a`. Last, it stores `e.a.c.b_2.d(context)` into `DeviceUtil`. The comments describe the ordering that matters: privacy callbacks first, then building and installing the configuration, then reading the id. The names themselves don't show which call does which of those things. That is the real problem. The behaviour is fine, but it is opaque.

I will map each call to its named equivalent. The privacy hook becomes `PrivacyApi.setDelegate` with a `PrivacyDelegate`, and its methods get readable names: `hasPermission`, `getCacheDuration`, `getContext`, `isEnabled`. Their bodies keep the same shape. They delegate to `QyContext.isMainProcess`, `PrivacyApi.getCacheInterval`, `QyContext.getAppContext`, and return `true`. The device-id side becomes `DeviceIdOptions.Builder`, `setNetConfig`, `build` and `DeviceIdProvider.applyOptions`/`getDeviceId`. The network config becomes `OkHttpFetcher`. `QyContext.m` becomes `getQiyiIdV2`, which matches what the pingback context now uses for `qyidv2`.

I considered a wrapper layer over the short names instead. It would leave the short names underneath and add another indirection. The pingback bootstrap and `PingbackContext` are moving to the descriptive APIs directly, so this file should too.

I'm leaving the `e.a.c.f.a_2` callback type and its `a`/`b` override names alone for now. I probably don't have a confirmed named form for that interface. Renaming overrides wrongly would either fail to compile or, worse, silently stop overriding. The comment about "a_2 callbacks" stays for the same reason, with only the `builder.build()` reference updated. The order must not change. The delegate is set before the builder exists. `applyOptions` runs before the final `getDeviceId`. The `platform_id`, `app_v` and `qyid` map entries keep their keys and insertion order in the `LinkedHashMap`.

The other callers need to switch at the same time. `PingbackContext` now reads `u()` from `DeviceIdProvider.getDeviceId`. `PingbackBootstrap` uses `QyContext.setAppContext`. Any remaining references to `e.a.c.b_2.d` elsewhere in the project still need a look, so that every consumer reads the id from the same provider.

A test should pin down the sequence. The privacy delegate is registered before options are applied. The id stored in `DeviceUtil` equals what `DeviceIdProvider.getDeviceId` returns after `applyOptions`. The extra-params map carries `qyid` equal to that same id, alongside the platform id and app version from `AppConfig`.